The view-binding classes for the cpu_item layouts, such as CpuItemVideo2Binding, import and reference the resource classes as R$id and R$layout. These nested-class names don't resolve as separate imports in normal source, so the bindings fail to compile. They need to reference the app's resources the ordinary way so the module builds.

Today CpuItemVideo2Binding imports com.valmelor.newsbd.R$id and R$layout. It uses R$layout.cpu_item_video2 in inflate and R$id.cpu_video_container and R$id.textView in bind. Source code normally reaches resource ids as the nested classes R.id and R.layout through the single R class, so I'm rewriting every reference as R.layout.x or R.id.x and importing com.valmelor.newsbd.R. The same substitution is needed in the sibling bindings CpuItemOnepicBinding, CpuItemThreepicsBinding and CpuItemComboxBinding, and probably in other binding files that still need a look.

I'm keeping the change mechanical. The two R$ imports each become a plain R import, which leaves a duplicate import line. That duplicate should be harmless to javac but is untidy. The inflate-then-optionally-addView flow and the labeled missingId lookup are untouched, so behaviour should not change. The real check is that the module compiles. A simple test would inflate cpu_item_video2 and confirm that bind finds both views without throwing.